The Robolectric screen tests each carry a private copy of the same wait-until loop. MoviesTest and SeriesTest each have a waitFor helper with a 15-second limit, and LiveScreen has its own await with a 30-second limit. The copies already differ in their timeouts and in whether they drain the main looper once the condition holds. Because of that, a test can pass or time out depending on which copy it happens to use. The tests should all wait for background work and the player in one consistent way, so their behaviour is predictable and any fix lands in one place.

Today MoviesTest has a private static waitFor(BooleanSupplier). It loops until the condition holds. Each pass idles the main looper's shadow for 10 ms and sleeps 5 ms, and it fails through assertTrue("timed out") after 15000 ms. SeriesTest has the same copy. LiveScreen.await does the same stepping with a 30000 ms limit. It turns an InterruptedException into an AssertionError, and once the condition holds it runs a final idle() on the main looper. LiveJobsTest calls LiveScreen.await directly. So the copies have drifted, and the Movies and Series tests wait for player readiness under a tighter limit than the live tests.

I plan to move LiveScreen's version into the shared test helper Activated as a public static await. Every test class already uses Activated for its extras, so it is the natural common home, and LiveScreen is specific to the live screen. I choose the LiveScreen variant over waitFor because of its longer limit and its closing idle(). That idle lets anything posted in the same step as the condition finish before the assertions run. It also throws no checked exception, so lambdas and helpers don't need throws clauses, although I can leave the existing "throws InterruptedException" signatures alone for now.

In MoviesTest, every waitFor call becomes Activated.await: the catalogue hand-off, waitMovies, and the VOD_player_2 readiness wait. I then remove waitFor and the imports that only it used, which are Looper, Duration and BooleanSupplier. shadowOf stays because the assertions still use it. SeriesTest, LiveScreen and LiveJobsTest get the same treatment, and other test classes probably need the same sweep. The existing tests are what pin this down. Catalogue hand-off, list loading and player readiness should still pass under the shared helper, and a stuck condition should still fail with "timed out".